The league persistence code doesn't build. It imports JsonConverter and ErrorReporter from packages that no longer exist, and its logging calls go through an unclear `g.a.a` object with cryptic methods. It should compile against the current json and util packages and log through Timber at sensible levels.

LeagueDao pulls JsonConverter from base.data.json and ErrorReporter from base.util.reporting. Those classes now live in base.json and base.util, so the imports have to move. Its logging goes through `g.a.a` with single-letter methods. What each letter means is unclear, and the sibling DAOs even use different letters for the same situations. I'm replacing them with Timber, picking the level from context. A failed deserialization in the read loop gets Timber.w. The exception caught in insertOrReplaceLeagues gets Timber.e with the throwable. The trailing marker after endTransaction gets Timber.d. I keep the existing ErrorReporter.logException call, since the relocated ErrorReporter companion still provides logException.

The same move has to happen in the Team, Division, Conference, Game, Alarm and Cache DAOs so that the package compiles as a whole. The Timber dependency also probably needs checking in the build. Behaviour is otherwise unchanged: null results are still skipped and the transaction still ends in finally. A test should confirm that bad JSON rows are skipped without throwing, and that the catch path still reaches ErrorReporter.